The group and message tests each define their own identical private helper that presses the system back button and lets the app settle. Three copies of the same step invite drift. This step should live once with the other shared group steps so every test uses it. The shared steps should also stop carrying a title-bar helper that no test seems to need any more.

Today GroupJobsTest, GroupChecksTest and MessageJobsTest each have a private helper that calls main.onBackPressedDispatcher.onBackPressed() and then settle(). GroupSteps is the object meant to hold steps shared by the group and message tests, so the back step belongs there. I'll add it to GroupSteps with the same body and delete the private copies. Each test then imports it from GroupSteps, and the main and settle imports that only the copies used can go. MessageJobsTest still uses main in its badge helper, so its import of main stays. GroupSteps gains an import of main from Steps.

GroupSteps also has tapRight. It walks the view tree from screen() to find a TitleBar and clicks its rightView, and it throws an AssertionError listing shown() if there is no bar. Probably nothing calls it now, so I'll remove it along with the View, ViewGroup, TitleBar and screen imports it alone needed. I still need to search the test sources to confirm nothing refers to it. The back step must behave exactly as the old copies did: dispatch a system back, then settle. Existing tests that go back between screens, such as I1 to I6 and the K jobs, should pass unchanged, and that is enough to show nothing moved.